The shared listener and callback classes take a selector integer called nameCaseId, while DialogDismissTask is called with nameActionId. The name says nothing useful and differs between classes. Rename it consistently across all of them, so readers understand the selector that chooses each branch.

ClickActionListener takes containerView, dialog, activityFm and an Int named nameCaseId, then branches on it in onClick. That value decides how the other three arguments get cast. The same pattern, with the same parameter name, appears in SubscriptionClickListener, IrRemoteToggleListener, MediaSelectionCallback, MediaChooseClickListener, ActivityAdCallback and DashboardResultHandler. DialogDismissTask calls it nameActionId instead. The name is unclear, and two spellings for one idea make the code harder to read. I'll use "action" everywhere, because the existing comments already talk about "action 0" and "action 3".

This is a pure rename, so nothing changes at runtime. Named-argument call sites have to be updated together, such as MediaSelectionCallback(activity, nameCaseId = 0) and DialogDismissTask(..., nameActionId = 3), or they won't compile. I'll also tidy the literal 0x2 to 2 while I'm there. The KDoc that mentions nameCaseId needs to change as well. DialogDismissTask's own declaration and any other constructions in files I haven't opened still need checking. No new tests are needed, and a successful compile confirms every call site was caught.